Every paged tab in the 转游 screens (the record list, the game list) repeats the same reply handling: fill or append items, end load-more or show "nothing", and advance the page. The copies can drift apart, so this handling should live in one shared place.

In TabZhuanyouRecordFragment, onOk takes the list from result.getData().getList(). It calls adapter.addItems with replace set when page == 1. It calls mRecyclerView.onOk with !list.isEmpty() and the "nothing" string, then sets mPage to page + 1. TabZhuanyouGameFragment has the same four steps word for word, only with a different item type. Both extend BaseRecyclerFragment, which already owns mRecyclerView and the first-show refresh. That makes it the natural home for a generic showPage(adapter, page, list) taking HMBaseAdapter<T, ?>, and that one method serves both item types.

The behaviour must stay exactly the same. Page 1 replaces the items and a later page appends. An empty page passes false to onOk, and mPage still advances. Once each fragment calls the new method, its java.util.List import is no longer needed. A test should check, for pages 1 and 2 and for an empty list, the replace flag, the onOk argument and the resulting mPage.